When options are exported to a zip file from the Options dialog with the comment box left blank, the export does not get a usable comment. The export document expects a comment to always be present, so a blank one should be stored as an empty comment rather than as missing. Otherwise the export can break or leave a malformed file.

Right now ExportFileChooser starts `comment` as null. After the save dialog is approved, it keeps null whenever the comment area trims to nothing, and otherwise it keeps the untrimmed text. `getFileFormat()` hands that value straight to the caller, so a blank comment reaches the export as null. The export document needs a comment, so null is the wrong value to pass. I could make every caller of `getFileFormat()` map null to an empty string. That spreads the rule across call sites. Normalising at the one place the comment is read is simpler.

So I will initialise `comment` to an empty string and always store the trimmed text. A blank or whitespace-only comment then becomes empty. Typed comments also lose their leading and trailing whitespace, which seems acceptable. If the user cancels, the method returns null before `comment` is touched, so it keeps its previous value, which is still never null. The javadoc on the field and on `getFileFormat()` must now say "empty when none" instead of "or null". Callers that test for null probably need a look. A test should export with a blank comment and check that the export succeeds and stores an empty comment. It should also check that a typed comment such as "Team options" comes through.